The expression evaluator refers to the arity math library through short names whose meaning is unclear (a parser class, an eval call, a formatting helper and a syntax-exception type). It should use the library's real public API so the code builds against the published library and reads clearly. The calculator's results and error messages must stay exactly as they are.

Today ExpressionEvaluator holds a parser of type w, evaluates with parser.a(expression), formats the value with aa.a(value, 12, SCALE), and catches x for malformed input. Nobody can tell what these mean without checking the library, and they probably do not match the arity package the project should depend on. In the library's own API they are Symbols, Symbols.eval, Util.doubleToString and SyntaxException. So I switch the imports, the field type, the constructor, the eval call, the formatting call and the catch clause to those names, one for one, and change nothing else. The same cleanup is under way elsewhere, for example in DatabaseManager for greenDAO and RxJava, so the build dependencies probably need a look too.

Behaviour has to stay identical. NaN still reports R.string.error_nan. Infinities still go through formatting. A syntax error still reports R.string.error_syntax. The arguments 12 and SCALE stay as they are, and so does the NumberFormatException shortcut above. The new CalculatorActivity depends on these callbacks, so tests should pin down four cases: a plain sum gives a localized result with resId -1, 0/0 gives error_nan, 1/0 gives a formatted result rather than an error, and garbage input gives error_syntax.